When a customer ticks "pickup at store" in the delivery method list, every method gets unchecked, and that includes the technician option even when a technician is mandatory. A required technician should stay selected after choosing pickup, so the order does not silently lose a service it must include.

Right now the checked-change listener on chbPickupAtStore runs through mDataset when pickup is checked, and it calls setChecked(false) and setDisabled(true) on every entry. The comment says this is meant to grey out and uncheck the optional technician row on its next bind. Nothing in the loop tells an optional technician apart from a mandatory one, though, so a required technician gets unchecked too. The fix is to skip only the setChecked(false) call for entries whose getViewType() equals 3 when isTechnicianMandatory is true. I am assuming 3 is the technician view type, and I should check that against the adapter's view-type handling.

I still mark every entry disabled, mandatory technician included, so the rows grey out the same way as before. How the technician row renders a checked but disabled entry needs a look, to be sure the bind does not clear the checkmark again. If that path does clear it, the bind path needs a fix as well. I will update the comment to match.

A test should cover two cases. With isTechnicianMandatory true, checking pickup keeps the technician entry checked while every other entry becomes unchecked, and every entry becomes disabled. With the flag false, behaviour stays as it is today.